Progress dialogs in the browse and speaker screens each pass their own hardcoded 60000 ms timeout to Funcs.showProgressDialog. Because the literal is repeated at every call site, changing how long a progress dialog may stay up means editing each copy and risking that one is missed. These call sites should share one project-wide definition of the timeout so it can be tuned in a single place.

Today WirelessSpeakerBrowseActivity shows a progress dialog on tablets, guarded by Funcs.isTablet, before running mBrowseListTask.execute. It does this in three places: the initial browse, a later browse, and a retry that passes mmRetryCount + 1. Each one passes 60000L directly. WirelessSpeakerSpeakerActivity does the same before connectA2dp, before the AVTransport and RenderingControl subscriptions, and in onItemClickDmcStop. These sites are meant to share one "how long a progress dialog may stay" policy, but nothing ties them together. I'll add a named constant, TIME_PROGRESS_DIALOG_DISPLAY, to Defines, since that class already holds shared app state such as setDialogDisable and setSubscribeState. Every call then refers to it.

A private constant in each activity would still leave two copies that can drift apart, so one shared definition is better. The value must stay 60000 and keep a long type so that the showProgressDialog signature and current behavior don't change. I also need to search the project for any other literal 60000L passed to showProgressDialog. The comment in the speaker activity that names a 60000 ms limit will go stale if the value is ever tuned, so it is worth revisiting. There is no logic change to test; I only need to confirm that the dialogs still time out at the same point.